The chat background picker only lists the stored wallpapers. A user who wants a photo of their own as the chat background has no way to start from inside the sheet. The home background picker has the same gap. We want an "add from gallery" entry at the top of both wallpaper lists, so users can pick their own image, crop it, and apply it. The fragments also need to reach the view model's state to make that flow work.

Right now BackgroundChatViewModel maps every WallpaperEntity from wallpaperDao.loadAll() into a WallpaperItem. The resulting list holds only database wallpapers, and the adapter has nothing to show as a gallery entry. The simplest way to get a fixed first cell is to prepend an IndexedPathItem inside the same map, before the stored items. I prefer that to making the adapter inject a header. The view model already owns the list shape, and BackgroundHomeViewModel gets the identical change, so both pickers stay consistent. One consequence is that the list is never empty once the DAO emits. The initial stateIn value stays emptyList(), so before the first emission there is still no entry. Adapter positions also shift by one, so any code that indexes wallpapers by position or matches the selection needs a look.

The fragment side is where the gallery pick is handled. It registers a launcher whose result goes on to the crop screen. It also needs to read themeDetail, currentWallpaper and saveButtonState directly, so I make those members public rather than adding wrappers. A test should pin down that the first emitted element of wallpapers is the gallery entry and that the stored wallpapers follow it in their original order.